The address list screen no longer builds: it declares its list base class with an address item type argument that the base class, as it is now used, probably does not accept. It should compile again and keep listing, defaulting and deleting addresses exactly as before.

MyAddressActivity currently extends BaseRecyclerActivity<AddressBean.DataBean>(), passing the address row type as a generic argument. BaseRecyclerActivity is probably no longer generic, so the supertype reference fails to compile. I still need to confirm that against its declaration. I could make the base class generic again, but other list screens probably extend it without an argument, and changing it would ripple into them. The smaller fix is to drop the type argument here and extend plain BaseRecyclerActivity().

The override getMineOrderAdapter keeps returning BaseQuickAdapter<AddressBean.DataBean, *>. That only compiles if the base declares a compatible return type, such as a star-projected adapter, so I need to check that. The class's own T for BaseView<T> is unrelated and stays. Nothing about the AddressAdapter callbacks or the reload-after-change behaviour should move. A test should confirm that the module compiles and the screen lists addresses. It should also confirm that setting a default or deleting one still reloads the whole list.